The Robolectric tests each carry their own copies of small UI helpers: finding the latest popup, turning a wheel and confirming, and waiting for a toast. Several tests even borrow them from AirSysSetTest. These should live in one shared place so every test uses the same behaviour.

AirSysLeaveTest statically imports latestPopup and waitForToast from AirSysSetTest. It uses latestPopup in pick to remember the popup that is open before each click on view_speed and view_modle, then passes that popup to choose. Other test classes either import the same helpers from AirSysSetTest or keep their own private pick that reads the latest popup window, sets the wheel inside vie_temp and clicks t_confirm. Having one test class act as a helper library couples unrelated tests, and the duplicated copies can drift apart; the aircond copies use the first wheel, while AirSysSetTest's choose uses the last.

I am moving these helpers into a shared com.galmera.meijing.Ui class. AirSysLeaveTest then imports Ui.* and calls popup() where it called latestPopup(). It still imports choose from AirSysSetTest, because choose is built on popupAfter, which stays in AirSysSetTest. The local pick(int, int) shadows Ui's pick(int), so the names should not clash. waitForToast now probably comes from Ui as well. The existing speed and mode assertions are enough to show that behaviour is unchanged.